The empty-state and tip-handling code in the table cell adapter is hard to follow because of its local variable names. In the empty-state branch, `add_friend` is the tip TextView, while `add_friend1` is the clickable layout that acts as the add/invite button. In the touch and click handlers, `open_tip1` and `inner_tip1` sit right beside `open_tip` and `inner_tip` but refer to a different row: the one whose tips are currently shown. Please give these locals names that say what they are, with no change in behaviour.

In the empty-state section, the adapter looks up two views from the inflated row. It casts `R.id.main_text_tip` to a TextView named `add_friend` and `R.id.add_friend` to a RelativeLayout named `add_friend1`. The layout gets the selection effect through `MainService.setViewSelEffect`. Depending on `curGroupID` and the `no_reg`, `no_blog`, `no_circle` and `no_friend` counters, the code either hides it or attaches an OnClickListener that starts an activity. The TextView only gets bolded and has its text set to `R.string.invite_friend` or `R.string.add_friend`. So the thing called `add_friend1` is really the button. The trailing "1" gives no hint of that, and a reader can easily set text on the wrong one.

The tip handlers share a similar problem. The adapter keeps a `view` reference to the row whose open and inner tips are visible, alongside `tipIndex`. When a different row is touched or tapped, it looks up `R.id.open_tips` and `R.id.inner_tips` on that remembered `view`, hides both, and in some paths swaps `view` to `rowView`. Those lookups are stored in `open_tip1` and `inner_tip1`. The current row's tips are `open_tip` and `inner_tip`, and in one branch both pairs are hidden a few lines apart. With the names differing by a single digit, it is unclear which row each line touches. The same six-line block appears in at least five places, including the two image-tap handlers near the `getMainimage_middle` calls.

I'm choosing a straight rename and not pulling the repeated hide-tips block into a helper. A helper would be tidier. It would also add a new member, and this task asks only for clarity with zero behavioural risk. Folding the blocks together can be done separately, once the names make the duplication obvious. Renaming the layout ID or the TextView is also out of scope, because `R.id.add_friend` belongs to the layout resources and other code probably references it. I'll use `add_friend_btn` for the layout, which keeps the existing prefix and states its role. I'll use `shown_open_tip` and `shown_inner_tip` for the previously displayed row's tips, so they read as the already-visible pair, not the current row's.

Every occurrence in each scope has to change together: the declaration, the `setViewSelEffect` call, every `setVisibility(View.GONE)` and every `setOnClickListener` in the `curGroupID` switch, including the default branch and its `no_friend` and `no_reg` paths. In the tip handlers, both the `findViewById` results and the two `setVisibility` calls in each block need renaming. I still need to confirm there is no existing `add_friend_btn`, `shown_open_tip` or `shown_inner_tip` in an enclosing scope. A same-named local in an enclosing method or lambda scope would fail to compile, and a same-named field would be quietly shadowed.

There is one edge case. The anonymous OnClickListeners are created while the renamed layout is in scope. Their bodies appear to use `pcontext` rather than the layout, so capture rules are unaffected. I'll verify that no body refers to the old name, since that would fail to compile.

Since nothing functional changes, a test should pin down that behaviour is identical. The project must compile. The empty-state cell must still show the button with its selection effect, still hide it in the `no_blog` cases, and still launch the same activities from the invite and add-friend branches. Tapping a second row must still hide the first row's open and inner tips and move `tipIndex` to the new row.